The payment test class carries a reservation-screen test that pins the exact toast wording for a missing phone number and for a refused booking, plus the server reply format. Alongside a wider trim of the app's UI tests, this case should leave the payment tests. Those tests should keep covering the payment flow and the bus events it posts, and the class should still compile cleanly with no unused imports left behind.

Today reserveNeedsPhoneAndStaysOnRefusal builds ActReserveOK with sum and color extras. It fills the contact and address fields and taps btn_reserve_complete. It expects the toast "请输入联系电话！", then sets a phone number and stubs insertReProduct with a dataCode of 500. After a second tap it waits for the call and expects exactly one API call, the toast "预定失败！", and that the activity is not finishing. That ties the payment tests to literal message text, to the stub's reply shape and to the reservation screen's refusal behaviour. It reads more like a reservation-screen test than a payment one. The profile tests are being trimmed the same way, with some checks on the saved prefs dropped, so I am dropping this case rather than rewriting it with looser assertions. If the reservation checks are still wanted, they probably belong with other tests of that screen. That still needs a look before I assume they are covered anywhere.

Removing the method leaves assertFalse and EditText unused in this file. I am dropping both imports so the file stays tidy. The test just above it in the class still uses assertTrue and assertEquals on the recorded bus codes and on ok.isFinishing(), so those imports stay. I also need to confirm that the api stub and ShadowToast are still used by other tests here before touching them. The helper that records Integer events on the bus is unaffected.